Picking a departure or return time on the search tab goes through its own one-off view-model setters instead of the tab's usual callback path. The date fields should also show their hint, not a formatted date, before any time is chosen.

Right now `SearchViewModel` has `updateDepartureDate` and `updateReturnDate`. Each takes the picked `Calendar` and writes its `timeInMillis` into `departureDateTime` or `returnDateTime`, and observers of those values save it. The click listener calls them from the `openDateTimePicker` callback. I want the picked time, as millis, to go through the fragment's `SearchNavLambda` dispatch instead, with kind 11 for departure and 12 for return. Then nothing calls the two setters and they can go, which leaves one route into those values instead of two. I still need to confirm that kinds 11 and 12 really set departure and return. The 1000 ms debounce and `isSearchEnabled` being set when the picker opens stay as they are.

Kind 1 in `QuavaRioCallbackAdapter` now turns the number into a `Calendar`, because its callback takes one. Every kind-1 caller needs a check. `setDateText` now clears the text when it gets 0, so the hint shows. Without that it would probably format the epoch. Tests should cover: a departure pick updates `departureDateTime`, a return pick updates `returnDateTime`, and 0 leaves the text empty.